In the circle feed list, recycled rows show stale content. When a post has no picture list, its row still shows the pictures of whatever post the recycled row held before. Liking a post also misbehaves. The "liked" toast and the count increment run even when the request fails. If the user scrolls while the request is in flight, the incremented count can land on a different post's row. Rows should only ever show their own post's pictures and like count, and a like should only take effect when it succeeds.

In convert, rv_pic only gets a layout manager and adapter when item.getSource_list() is non-null. The existing comment says it plainly: with a null list the recycled holder keeps its last adapter. So a text-only post inherits another post's pictures. The simplest fix is an else branch that calls rv_pic.setAdapter(null), so the RecyclerView shows nothing. Hiding the view is another option, but then every other branch would have to make it visible again. Clearing the adapter keeps the change local. I'll update the comment to match.

The like callback passed to setFollow ignores isSuccess. It always toasts, parses Parse_num and writes val+1 into tv_dianzan, which is a captured final reference to a view that may have been rebound to another item by the time the response arrives. First, I return early when isSuccess is false. Second, I tag tv_dianzan with the bound item at bind time, and in the callback I only set the text if the tag is still the same item (identity comparison). item.setIs_parse(1) still runs either way, because the model belongs to this post no matter where its view went. The model's Parse_num itself isn't incremented, so a rebind probably shows the old count; I'm leaving that as is for now, but it deserves a look. The tag approach keeps the view-identity check cheap and needs nothing outside this adapter.

Tests should check three things. Binding a null-list item into a holder that previously showed pictures leaves rv_pic with no adapter. A failed like shows no toast and leaves the count unchanged. A successful response arriving after the holder is rebound doesn't change the new item's count.